Clearing the visible marks for a url also clears marks for unrelated urls that merely begin with the same text, so clearing "a" wipes out "ab" as well. Walking the level hierarchy by a url can also crash when a step along the path holds something other than a nested table. Clearing should affect only that url and what sits beneath it, and path walks should not throw.

Right now clearVisible drops every key in visible that starts with url. Since levels are joined with "@@", that is a raw text prefix test rather than a path test, so a sibling like "ab" goes too. I want exactly the url itself plus anything under it, meaning a key equal to url or starting with url + "@@". That leaves "ab" alone while still clearing "a@@b". The javadoc currently promises the prefix behaviour, so it has to be rewritten to match.

The two hierarchy walkers split the url on "@@" and cast obj.get(path) to HashTable before the instanceof check. A null passes the cast and the check catches it, but any other non-table value throws a ClassCastException first. I'll read the value as a plain Object, test it, and cast only once it has passed. The lookup then returns null for such a path. The creating walker replaces the non-table value with a fresh HashTable instead of crashing. Tests should cover clearing "a" keeping "ab" but removing "a" and "a@@x", a lookup through a non-table value returning null, and creation overwriting one.